On the board, the short-drag-to-delete gesture on post-it notes is miscalibrated. The threshold that separates a delete from a move should be a fixed physical distance on every screen. Today it depends on pixel density, so notes get deleted or moved unexpectedly.

In PostItDragHandler, when a drag ends, the handler measures the note's offset with postItDrag(drag) and takes its length with hypot. That length is in pixels. If it is below thresh, the handler resets the offset to Offset.Zero and calls postItDelete(delete). The current threshold is density.run { 8.toDp() }.value, which treats 8 as pixels, converts it to dp, and then takes the raw number. So the result is 8 divided by the density. On a device with density 3 the threshold is about 2.7 pixels, which almost never triggers a delete. On a low-density screen it gives a different value again. The units are inverted, and pixels are being compared against a dp number.

The fix is to express the threshold as 8.dp and convert it with toPx(), so both sides of the comparison are pixels. This needs the dp import. The comparison stays a strict less-than. A test should run the handler under Density(1f) and Density(3f). A drag just under 8 dp worth of pixels should delete the note. A drag at or above that distance should leave the note in its moved position.